The Robolectric job tests tap rows, radio buttons and dialog links by calling performClick() on the view directly. That fires even when the view is hidden, disabled or off-screen, so a test can pass against a screen that a real user could not operate. Taps and typing should only succeed on views a user could actually see and use.

Right now the tax summary test's kind switch and helpers such as the GST report type switch and the row-finding loop in the tax report tests call performClick() on whatever view they look up: a RadioGroup child, a RadioButton, or a listView row from app.row. That goes straight to the click listener and ignores visibility, enabled state and layout, so a regression that hides a row or disables a radio would go unnoticed. The same pattern is probably in the sales, depot and online job tests too.

I want one shared entry point on AppDriver that checks the view is usable and then clicks it, and I will route every direct performClick() through it. Where a test bypasses clicking, as with performItemClick on a grid or expandable list, or setText on an EditText, I will first assert the container or field is shown. The existing assertions stay unchanged; they should still pass, and any that now fail point to a tap the UI would not really allow.